The positive and negative emotion plots fail to build against the emotion group maps from `SymptomInfoHelper` because they expect string values. The plots only need the emotion types, so they should keep working whatever those maps hold as values.

`getPositiveEmotionList` stores groups 1 to 3 from `SymptomInfoHelper.INSTANCE.getEmotionGroupNMap(context)` in locals typed `Map<Emotions.InheritedEmotionType, String>`. It then walks only `keySet()` and adds each `type.getValue()` to the cached list. `NegativePlot` does the same with groups 4 to 6. The helper's map values have probably moved away from `String`, which is why these declarations no longer fit. I should confirm what the helper returns now.

I could declare the new value type directly. That would tie the plots again to a detail they never read. A wildcard, `Map<Emotions.InheritedEmotionType, ?>`, states exactly what they use: the keys. Both plot classes need the same edit. The caching stays as it is: an empty list is rebuilt on every call. A test should check that the positive list holds the values of the group 1 to 3 keys, and the negative list those of groups 4 to 6.